The group-notification adapter in the friend message list picks each row's button visibility, button label, navigation and accept/refuse request parameters by comparing the notification type against bare integers such as 0, 1, 2, 5 and 7. Nothing in those comparisons says which number means an owner invite, a user invite, an application, a quit or a group creation. That makes the rules hard to review and easy to break when a type changes. Every comparison should use the meaningful group-notification type names, and each row should render and behave exactly as it does today.

Today the adapter branches on raw numbers in several places. The action-button block for the third holder hides ll_start_firend for types 5 and 6. For type 7 it shows the button with "去开启", and for type 1 it shows it with "去看看". The click handler opens GroupHomePageActivity only for type 1. The invite/application rows hide agree and refuse for types 3 and 4. In answeredMap handling, chat is allowed only when the answer is 1 and the type is 0 or 1. requestInvit2agree sets apply_type 1 with user_id for types 0 and 1, and apply_type 2 with from_id for type 2. Its success callback repeats the same 0/1 versus 2 split. The numbers themselves are not wrong. The trouble is that the same meanings are spread across distant methods, and nothing ties them together.

The group type names the adapter needs look like group_owner_invite, group_user_invite, group_apply, group_agree_apply, group_unagree_apply, group_quit, group_be_quit and group_create. I still need to check that each one is declared in the class with the value the literal has now. From the current comments and branches, 0 is an owner invite, 1 a user invite and 2 an application. 3 is an agreed application, 4 a refused one, 5 and 6 are quit and being removed, and 7 is creation. If any constant's value differs from its literal, this cleanup silently changes behaviour, so that check comes first. It also guards the comparison itself, because the existing code uses ==. Writing the names keeps the checks exactly as they read now, with no widening to ranges or sets.

I am replacing each comparison in place rather than reworking the logic into a switch or a shared helper. That keeps the change purely semantic and easy to confirm line by line. The paired conditions, 0 or 1 for invites and 3 or 4 for answered applications, stay as two explicit comparisons. A shared helper for "is invite" is tempting, since the same check appears three times. I will leave it out so the change stays a rename. The explanatory comments still cite the numeric types, which is useful as a cross-reference, so I leave them. A related cleanup in the profile presenter does the same kind of thing, replacing a literal request code with REQUEST_ADD_DIRET.

Some types reach none of the branches. In the action-button block, for example, 2, 3 and 4 match nothing, and any unknown type likewise leaves visibility untouched. In requestInvit2agree they send an empty id with apply_type 0. All of that stays as it is, because only the spelling of the conditions changes. The answeredMap path must still show chat only for the two invite types after an answer of 1. Answered applications must still end on "已处理".

A test should fix the value of each named type to its current number. It should then render a row per type and check which of ll_start_firend, ll_agree_refuse, ll_chat_1 and ll_handled are visible, and the tv_start_look text. It should also confirm that requestInvit2agree builds apply_type and the sending id correctly for invites, applications and an unknown type.